The wallpaper details screen breaks when it is recreated. It takes its image path as a constructor parameter, so after a rotation or after Android restores the process, the system cannot rebuild it and the app crashes. Setting a wallpaper also fails badly. A downloaded file that cannot be decoded crashes the app. A failure in the system wallpaper call is silently ignored, so the user gets no message at all. The screen should survive recreation and still show the same wallpaper. Every failure to set a wallpaper should show "设置失败" instead of crashing or staying silent.

Right now BasexF003WallpaperDetailsFragment takes image_path as a primary constructor argument and has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through the empty constructor. That fails, so a rotation or a process restore ends in a crash. The usual fix is to make the primary constructor empty and keep the path in the arguments Bundle, since arguments are saved and restored with the fragment. I'll keep a secondary constructor that takes the path and writes it into the arguments under "image_path". Callers that pass the path then need no change. image_path becomes a lazy read via requireArguments(), falling back to "" when the key is missing. I'd rather not move to a newInstance factory, because that would force every call site to change. Lazy also fits here because arguments are only readable once the fragment exists.

The wallpaper-setting paths fail in two places. In the download flow, onDownloadSuccess calls ImageUtils.getBitmap(file) and passes the result through !!. A truncated or non-image download therefore throws a NullPointerException inside the callback. I'll check for null and show "设置失败" instead. The call stays in the callback, and only hiding the dialog is posted, as before. setUrlWallpaper02 catches exceptions but only prints the stack trace, so a failure there looks like nothing happened. It should also toast "设置失败", to match the "设置成功" message on success. In the asset path, the InputStream from assets.open is never closed. Wrapping the decode in use releases it even when decoding throws.

A few edge cases. If the fragment is ever created through the empty constructor without arguments, requireArguments() throws. That is acceptable, because every real creation goes through the path constructor. A path that was never set yields "", which then fails in the existing load code rather than during construction. The toast in the download success callback may fire before the posted hideLoadingDialog runs. I'm leaving that as is. Other call sites that instantiate this fragment probably need a quick check to confirm they use the one-argument constructor.

Tests should pin down a few things. Recreating the fragment, for example with FragmentScenario.recreate, should keep the same image_path. Feeding an undecodable downloaded file should show "设置失败" with no crash. A WallpaperManager exception inside setUrlWallpaper02 should also produce the failure toast.